On 普通 difficulty, a weak enemy hit (worth below 3) should take a hundredth of the hero's max HP plus 0 to 5, so enemies stay a threat against a strong hero. Today that rule does not reliably follow the chosen difficulty. A weak hit should be scaled exactly when the challenge difficulty is 普通, and the arena tests should cover this.

In GameEngine's hit handling, for a missile with idx below 0 that hits a target not in state 6, the local attackPower is half of hurt.attackDamage. When attackPower is below 3, it is replaced by heroActor.maxHp / 100 plus randomRange(0, 5), but only while bannerAlpha equals 1. bannerAlpha is probably a banner display or fade value and not a difficulty setting. So the scaling depends on whatever that field holds at the moment of the hit, not on the difficulty the player picked. The condition belongs on challengeDifficulty == 1, and the comment above it should name that field too. I'm changing only the gate and keeping the formula, because the comment's example of maxHp 350 giving 3 to 8 still describes the intended result.

For the test in ArenaTest, I pause the duel with the right soft key. I give the hero state 0 and full HP, then build a Missile whose attack box matches the hero's body box, with attackDamage 1 (worth 0) and ownerIndex 0. I set challengeDifficulty to 1 only around the applyHit call with -1 indices, then put it back to 0. The damage taken must fall between maxHp / 100 and maxHp / 100 + 5, with maxHp at least 100 so that the lower bound is not trivially 0. Pressing fire afterwards should resume to sceneState 34, so the later tests start from the same place.